When a student uploads a college ID, the document is sent with a type value that has a stray trailing space ("collegeId "). The server probably fails to match it as a college ID, so students' uploads may be mislabeled or rejected. The value should be exactly "collegeId".

In UploadDocumentPresenter, the degree document is sent through uploadMediaAndPost with a document type that depends on the student flag. It is "degree" for non-students and "collegeId " with a trailing space for students. That literal appears in two places. One is the initial branch that picks the first non-empty source among photo ID, degree and MRN. The other is the counter-driven chain, where uploadCounter == 1 triggers the degree upload before moving on to the MRN. A backend comparing document types exactly would probably treat the padded value as unknown.

The fix is to drop the space in both call sites so the two paths stay consistent. Trimming inside uploadMediaAndPost would also work, but that hides the typo instead of fixing its source. I still need to check whether other files use the same padded literal, or whether any server-side workaround depends on it. A test should assert that a student's degree upload posts exactly "collegeId" on both the first-upload path and the chained path, and that non-students still post "degree".